The helper classes hanging off HCell.RecalcHandler are hard to read. Their back-references are named this$1 and this$0, and they pass bare numeric constants such as 8 for the view visibility. Readers should be able to tell what each call does at a glance, with no change in behaviour.

When a recalculation ends, HCellRecalcEndRunnable hides mProgressView and clears the status-bar caption. It reaches the activity through this$1.this$0 and calls setVisibility(8), and there is a comment explaining that 8 means View.GONE. The names say nothing about what they hold, and a comment should not be needed to decode a constant. I'll name the field "handler" and use View.GONE with an import. Since the runnable reaches the activity through RecalcHandler's field, that field has to be renamed to "hcell" at the same time. After that rename, every other user of it must switch too. HCellFatalErrorFinisher, HCellLocalFileListener and HCellRecalcAnswerListener all need the same treatment in this change, or the build breaks.

Behaviour has to stay exactly the same. The progress view is hidden before the caption is set to the empty string, and the work still runs through runOnUiThread. A test should check that after onRecalcEnd the progress view is GONE and the caption is empty.